The network status view in the UI toolkit can crash while binding its text and text colour. This happens when no text resource or colour resource is provided and the value comes through as zero. When either value is absent, the binding should leave that property unset instead of failing.

The binding's executeBindings path computes colorRes through ViewDataBinding.safeUnbox. With a null Integer, that gives 0. It then passes that value straight to ContextColors.ColorGetter.getColor. Looking up resource id 0 probably throws a resource-not-found error rather than returning a colour. In the same way, when textFlags is set, statusText.setText(textRes) runs even if textRes is 0, which is probably another invalid resource lookup. The underlying cause is that a zero id means "no resource" but is treated as a real id.

I'll guard both spots right where they are used. textColor becomes 0 when colorRes is 0. setText is skipped when textRes is 0. That keeps the change local and leaves the flag checks unchanged. When textColor is 0, the existing textColorFlags branch still runs, so I need to check what applying a colour of 0 does to statusText. Tests should bind with a null or zero text resource and a null colour resource, and assert that nothing throws and the text stays unset.